The level-up procedure runs on the client as well as the server. The client's world does not hold the server's game rules, so the client computes the xpMult/maxXp cost and the level limits from the wrong values. It can then level up on its own and play its own levelup sound. Levelling should be decided only by the server, using the server's rules. Players should hear one levelup sound per level gained, heard by nearby players as well.

At present execute only returns early when the entity is null. On a client world it reads the game rules (xpMult, spPerLevelUp, maxLevel) from that world and maxXp from the player variables, spends Xp, raises the level and sp, and syncs them. The client does not hold the server's rule values, so this probably goes wrong against the real settings. The sound branch then checks m_5776_: the server plays through m_5594_ and the client plays locally through m_7785_. I will add a world.m_5776_() check to the early return, so the procedure does nothing on the client. I prefer this to guarding each rule read, because the client has no valid basis for any part of the calculation, and the server syncs the player variables afterwards anyway. With the client excluded, the client branch of the sound can never run, so I reduce it to the single server m_5594_ call. I also add a line to the doc comment saying that only the server levels up.

A test should give a large orb of Xp and tick once. It should then check the number of levelup sounds and the final Level, Xp and sp as the client player sees them after sync. A count that is too high would show that the client is still levelling or playing the sound a second time.